In the splash ad event listener, the deeplink callback path passes its boolean under the meaningless name `z`, both in the static helper that notifies the custom splash listener and in the overridden `onDeeplinkCallback`. A reader cannot tell what the flag means. It should carry a descriptive name, with behavior unchanged.

Today `onDeeplinkCallback(boolean z)` looks up the listener with `getDeeplinkListener(getAdapter(this))`. If that listener is non-null, it forwards `z` to the static `notifyDeeplinkCallback(Object listener, boolean z)`. That helper casts to `CustomSplashEventListener` and calls `onDeeplinkCallback(z)` only when `LogUtil.getState() >= 0`. The flag is almost certainly whether the deeplink opened successfully, so I am naming it `success` in both signatures and at both call sites. Related helpers in the splash adapter are getting the same treatment, with names like `adapter`, `error` and `message` replacing `o` and `str`.

This is a pure rename. The guard, the cast and the check for a null listener stay exactly as they are. I am keeping the existing behavior that a null listener throws when the guard is in range, and not touching the null check that may target a different listener getter. Parameter names do not affect the bytecode signature, so no callers need to change. A test only needs to confirm that true and false still reach the custom listener unchanged.